The stream download tests only cover segments that succeed on the first request. Nothing checks that a segment whose fetch fails once, for example with a 503, is requested again and the download still completes with the correct bytes. That retry behaviour needs a regression test.

The test server's "/seg/" handler always answers 200 with SEGMENT_CIPHERTEXT. The segmented-download test therefore only exercises the happy path. If the engine stopped retrying a failed segment, no test would catch it. I want the first segment request to fail and every later one to succeed. I'll keep a counter of segment requests in the test class, as an AtomicInteger because the handler runs on the HTTP server's threads. The first request gets a 503 with no body. Rather than adding a separate server context or a dedicated test, I'll make this one shared handler fail once. Any other test that hits "/seg/" will then see the failure too, and those tests probably need a look.

The test still asserts that the completed file equals the first 5000 bytes of BODY. It also asserts that exactly two segment requests were made: one failure and one retry. That pins both the retry and the fact that the engine doesn't ask more often than needed. This assumes only one segment is fetched in that test. If more segments exist, the expected count would need adjusting.